ActionRunner still calls the old logging helpers: the JSON utility class for update-window events and ChatReporter's feedback logger for menu ratings. Those entry points have been renamed or relocated elsewhere in the project. ActionRunner should call the current ones so the file compiles and the same events keep being reported.

ActionRunner dispatches on a case number. In one branch it reads a Boolean from the S0_2 extra, maps true to "none" and false to "good", and passes the message id, that rating and "menu" to ChatReporter. In case 5 it clears the dialog state on AgreementLoader and logs "update_window_update" with the third field of a StringTriple. Both calls go to helpers that have moved. The event logger now sits in app.tools.Shortcuts. ChatReporter's method is now reportFooter, and it takes the message id through the messageId field rather than an accessor. I'm keeping the rating mapping and the other arguments as they are, so apart from reading messageId as a field, only the call targets change.

Other call sites of JsonUtils.logEvent and logFeedback probably need the same update. I should search for them rather than keep a forwarding shim, because the old names no longer exist. I also need to confirm that messageId is a field the class can reach. A test should confirm that each Boolean value still reports the right rating with source "menu". It should also confirm that case 5 still emits "update_window_update" with the triple's third value.